Image batch uploads misbehave in a few ways. If a batch contains an empty path or a file that no longer exists, the batch never reports completion. If a second batch starts before the first finishes, the first batch's results and completion get tangled with the second. An empty batch never reports completion either. Separately, videos with upper-case extensions such as ".MP4" are not treated as videos. Page parameter strings with a single pair, or with "=" inside a value, are parsed wrongly. Every batch should finish and report on its own, and these inputs should parse as expected.

Today `requestUploadImages` builds an anonymous `RequestQueue` and stores it straight into the `mRequestQueue` field. Every runnable and response handler then reaches back through that field for `registerClient`, `poll` and `getFinishedCount`. When a second call replaces the field while the first batch's requests are still in flight, the first batch's callbacks poll and count against the new queue. Counts go wrong, and the first queue may never drain to `onComplete`. The same loss happens with skipped entries. When `uri` is empty the runnable simply returns, so nothing ever polls it out of the queue and completion never fires. A path to a missing file is not skipped at all. It is handed to `requestUploadFile`, and it is probably unclear what happens next.

My fix is to bind each batch to a local final `queue` and assign it to `mRequestQueue` only for outside access. All callbacks inside the batch then use the local reference, which stays correct however many later batches replace the field. I could instead serialize batches or refuse a new one while another runs, but that changes behaviour callers may rely on. A captured local is the smallest change. For skipped entries, an empty path or `!new File(uri).exists()` now leads to `queue.poll(this)` before returning, so the entry leaves the queue like a finished request. `start()` must also cope with a queue that holds nothing. It now calls `onComplete()` at once when `size() == 0`, so an empty list still reports completion.

One edge case needs a look. The skip path calls `poll` from inside `run()`, which may itself run inside `start()`'s synchronized loop over indices below `MAX_REQUEST_SIZE`. The lock is reentrant, but I still need to check that `poll` removing an element and starting the next one doesn't skip or double-start entries during that loop. Progress reports keep using `imageFiles.size()` as the total, so skipped entries still count toward it. I also need to check how `cancelAll` uses `mRequestQueue`. After this, it reaches only the most recent batch.

The smaller fixes are independent. The video check compares the extension with `equalsIgnoreCase`, so ".MOV" counts. `getMapFromParams` no longer returns an empty map just because there is no "&". A lone "ext=video" now yields its pair, so `getValueString` returns "video" instead of null. Splitting each pair with a limit of 2 keeps any further "=" inside the value.

The existing test asserting null for a single pair has to change to expect "video". A new test should start a batch with two real files, an empty string and a vanished path, and then start a one-file batch while the first is pending. It should wait for two "complete" events and, after sorting, expect "1/1 OK", "1/4 OK", "2/4 OK" and two "complete". That pins down that skipped entries don't block completion, that totals include them, and that each batch counts against its own queue. The test goes through `requestUploadImagesFixedParams`, which probably delegates here.